The calendar view works out the wrong paging direction when the two dates being compared fall in different years, for example December and January. Swiping between months, or between weeks that span months, should move the right way across a year boundary.

In the natural-month mode (calendarType == 1), flag comes only from comparing getMonth() values. So December against January gives -1 even when January is the later date. The full dates should decide the direction instead. date1.compareDate(date2) probably orders by year as well. If it is positive, date1 is later and flag becomes -1; otherwise flag is 1. This branch only runs when the months differ, so equal dates never reach it.

In week mode, leftInCurrent and rightInCurrent check whether monthLeft - todayMonth equals weekOffset exactly. That fails once the month difference wraps past the year. Requiring the difference minus weekOffset to be a multiple of 12 covers the wrap. Java's % keeps the sign, but any exact multiple of 12 still yields 0. monLessRight and monGreaterRight still compare bare months and need a look. Tests should cover Dec→Jan and Jan→Dec in both modes, plus weeks that straddle the new year.